The messages flow test checks both the Location and Poll entries of the attachment menu in one method. The poll half, which pops back to the messages screen and opens a new poll's editor, belongs with the poll feature's own tests. The messages flow test should cover only the Location entry opening the share-location screen, and its name should say so.

Right now the attachment-menu test in MessagesFlowNodeTest does two jobs. It opens "Add attachment", taps "Location", and waits for a ShareLocationNode. Then it pops the backstack, waits for MessagesNode to show again, reopens the menu, taps "Poll", and waits for a CreatePollNode. That second half makes the messages flow test depend on the poll feature's create node, which forces an import of CreatePollNode. It also makes the test longer and more fragile, because it relies on a pop-and-return cycle. CreatePollNodeTest already drives the same path: it opens "Add attachment", waits for "Poll", and taps it. So the poll entry is still covered there.

I'll cut the test down to the location path, rename it to say only that, and drop the CreatePollNode import. The pop and the MessagesNode wait go too, since nothing follows the location check anymore. In CreatePollNodeTest I'll add a wait for the "Add attachment" button to appear before clicking it, as the messages test already does. Without it, the click can race the first composition. What the remaining test should pin down is simply that tapping "Location" ends with a ShareLocationNode as the last shown child.